Some of the group bridge methods exposed to React Native never settle the promise they are handed. When `updateGroupHeaderByConversationId` gets a null or empty group id list, or its reflective call throws, the JavaScript side waits forever. The album call behaves the same way when it throws. Every path should resolve or reject so that callers can continue or handle the error.

At the moment `updateGroupHeaderByConversationId` returns early when `groupIdlist` is null or has size 0, and it never touches the promise. In the try block it looks up a method by reflection and passes the promise to it, so the target is probably what settles it on success. The catch only prints the stack trace, so a failure leaves the promise pending. The album method earlier in the class has the same catch pattern. My fix is to resolve with null on the empty-list path, because nothing being forwarded is a normal no-op and not an error. In each catch I reject with a distinct code, `E_UPDATE_GROUP_HEADER` and `E_CALL_ALBUM`, and pass `e.toString()` as the message. I leave the success path alone, since the invoked method owns the promise there, and settling it again here could double-settle it.

The test builds the module with a `ReactApplicationContext` wrapped around the Robolectric application. It passes "c1" and an empty `WritableNativeArray` along with a stub `Promise` that sets a flag on either resolve or reject, then asserts the flag is set. That pins down the early-return path. The test file needs imports for `Promise`, `WritableNativeArray` and `RnGroupToastModule`.